When LaTeX input uses a symbol name such as \pi, \infty, \times, \cdot, \div, \le, \geq, \neq or \to, it becomes a plain variable with that name instead of the constant or operator it stands for. These names should resolve to the right constant or operator so the expressions evaluate correctly.

In UndefinedToken, once no LaTeX name or alias matches, the fallback hands getName() to VariableFactory.createVariable and wraps the result with TokenList.fromValue. So every unrecognised backslash name becomes a variable. That is right for a name like \alpha. It is wrong for common LaTeX symbols that already have token equivalents: pi and infty map to the constants in SpecialVariables, and times/cdot, div, le/leq, ge/geq, ne/neq and to/rightarrow map to the multiply, divide, comparison and rule operators. I'm adding a lookup, SpecialVariables.fromName, that switches on the name and falls back to VariableFactory.createVariable when nothing matches, so unknown names behave as they do now. The call site only needs to use it in place of the factory call.

I'm keeping this as a name-to-token table rather than registering each name as a LatexOperator alias. Some entries are constants and some are operators, and the fallback already runs at exactly the right point. The switch matches the name exactly, so \Pi or \inf still become variables. A test should check that \pi and \infty evaluate as the constants, that \cdot and \times both multiply, that \leq and \le give the same comparison, and that an unlisted name such as \alpha still produces a variable.